The storage permission check in HistoryDetailRevampActivity compares results against a bare 0, and a comment has to explain that 0 means "granted". The check should state its meaning directly, so it reads clearly and does not depend on the literal value of the grant code.

Right now hasStoragePermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both results equal 0. Part of the Javadoc exists to explain that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the bare literal hides the intent. The same pattern shows up in the other activities' permission checks, and those are being cleaned up the same way.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the now-redundant remark about 0 from the comment. The part about both permissions being required, and a mixed result giving false, should stay. I'm using the framework constant instead of a local named constant, because it is the documented value and matches what the other files will use. Behaviour doesn't change: the constant is 0, so a test only needs to confirm that it returns true when both are granted and false when either one is denied.